The shared loader task's test class claims to cover only the branches that no walk from the home page reaches. It also re-checks two modes that the product walks already check: the detail screen filled from the product table for a known product (5x5), and the frame screen fetching and showing its sample picture. That duplication makes the class's purpose unclear and means one behaviour is pinned in two places that can drift apart. The class should keep only the unreached cases: a remote photo's copy, an unknown product's detail closing, and a frame screen with no picture closing.

Today the detail test, productDetailFromTheProductTable, builds a PhotoPackDetailViewActivity twice from one CalendarItem. The first time the item has bookSize "5x5", and the test asserts that detail_product_name reads "포토팩 5x5". Then it switches the size to "9x9", builds a second screen and asserts that it is finishing. The frame test, frameSampleImage, first clears PhotoFrameSelectActivity.images and checks that the empty screen finishes. It then adds an ImageItem named "sample.png" and checks that the screen is initialized and that the file under AppConstants.frameImageDir is not empty. In the detail test the first half covers the ordinary mode and the second half covers the branch no walk reaches; in the frame test the order is reversed.

The class comment says the font, settings, size change, sticker, aluminum and big print modes are left to their products' walks. By that same rule, a known product's detail and the frame's picture belong there too. I rely on those walks, probably the photo pack and photo frame flows, to exercise the ordinary paths. Before I delete these checks I need to confirm that those walks really assert the product name on the detail screen and the downloaded frame picture. If I am wrong, coverage is lost. The frame screen's caller is also getting a Load task that copies the member's photo off the main thread before moving on, so the frame walk is the natural place to check the picture.

I am not moving the unreached branches into the walks, because a walk from the home page cannot produce a product missing from the table or a frame screen with an empty image list. Those cases stay here, driven directly. I also choose to narrow each test rather than delete it, so that modes 7, 12, 14, 15 and 13 each still have a named check. I rename the tests to unknownProductClosesTheDetail and frameScreenWithoutAPictureCloses and rewrite their doc comments to match. The detail test now sets "9x9" from the start. The other fields, "H" and "t1", stay as they are, so the lookup still fails on size alone.

With the ordinary halves gone, the TextView, ImageItem and R imports become unused and should go. AppConstants and File are still used by the remote photo copy test, so they stay. The class comment also needs rewording: it should say the other modes, naming the known product's detail and the frame's picture among them, are checked in the walks, rather than listing modes this class no longer touches.

After the change, the tests should still pin down a few things. The unknown-size detail screen must be finishing after the task runs, which needs AppDriver.idle(0) before the assertion. The frame screen with images cleared must finish too. Since PhotoFrameSelectActivity.images is static state, the clear at the top of the frame test must stay, so that an earlier test's image cannot leak in. The remote photo test, which checks the copied file's length, is left as it is.